The shop edit screen gets its photo grid wrong once a shop has four or more images. "Look big" drops the first image and opens the browser one image off. After one delete, a second delete at that size removes the wrong photo. When saving, the photo list is built only once. So if a save fails and the user then adds or removes images, the next save still sends the old set. Opening the screen with no existing images can also crash later. Viewing, deleting and saving should always match what the grid shows.

The grid shows a placeholder tile at index 0 while there are fewer than four images. At four or more there is no placeholder. The "look big" handler ignores this. It always starts copying at index 1 and passes `posi - 1` to `ImageBrowerActivity`. With four or more images, that skips the first real photo and shifts the selected index down by one. The delete handler handles the size split, but only partly. At four or more images, the first delete uses `position` directly, which is right. It then clears `isFirst`, and every later delete in that state uses `position - 1`, which is wrong because there is still no placeholder.

For the browser, I could infer the placeholder from the image count. That would need the same threshold kept in step in two places. Checking the tile itself is more direct. The placeholder is a model whose big image is the literal "image". I can compute a `start` of 1 or 0 from `list.get(0)` and use it for both the loop start and the offset passed as `posi`. The list should always hold either the placeholder or real images, so index 0 probably always exists. That is worth confirming along the paths that rebuild `list`. For delete, the fix is simply to use `position` in both arms of the four-or-more case. The `isFirst` branching then has no effect on which index is removed. I leave the flag as it is rather than widen the change.

The save problem comes from `add`. `shopEdit` builds `photostr` only when `add` is true and then sets `add` false. Nothing sets `add` again after a removal or an upload, so later changes never reach the server. I set `add = true` after each delete and, just before `notifyDataSetChanged`, after each upload finishes. Rebuilding can now happen more than once, and `photostr` is built by appending. Without clearing it first, a second save would send the old entries followed by the new ones. So `photostr` must be reset to empty at the start of the rebuild. The comments above `shopEdit` and the delete handler describe the old once-only and `p - 1` behaviour, and need to be rewritten to match.

In the branch that adds only the placeholder, `imageModels` can still be null. The delete and upload paths, and the `imageModels.size()` loop in `shopEdit`, probably dereference it later. I initialise it to an empty list there so a shop that starts with no photos doesn't crash on its first upload or save. I should also check whether other code relies on `imageModels` being null as a "no photos loaded" signal. None of this code appears to.

A test should cover four cases. With fewer than four images and with four or more, "look big" should list every real image and open on the tapped one. With five or more images, two deletes in a row should remove exactly the tapped photos. After a save, adding or removing an image and saving again should send the current set once, joined with "|", with no leftover entries. Opening the screen with no existing photos and uploading one should work without errors.